The test fixtures build "License Not After" dates with their own hard-coded "yyyy/MM/dd" pattern instead of the format the library itself uses. If the library's date format ever changes, the fixtures will quietly drift. The fixture dates should always follow the library's own format.

Today `LicenseFiles.holding` creates a fresh `SimpleDateFormat("yyyy/MM/dd")` to write a date 30 days ahead into the "License Not After" line. The `day` helper in `VerifierImplTest` copies the same pattern. The project already has a shared formatter, `LicContext.sdf2`, which is probably what the verifier uses to read that attribute. Repeating the pattern string means the fixtures only agree with the parsing side by coincidence. I would rather reuse `LicContext.sdf2` than pull the pattern out into another test-only constant, because that would still be a second copy. After the switch, the `SimpleDateFormat` import in `LicenseFiles` is unused and can go. `LicenseFiles` also needs access to `LicContext`, and its imports still need a look.

One thing to watch: `SimpleDateFormat` is not thread-safe, so sharing one static instance is fine only while these tests run single-threaded. The existing tests should keep pinning the same behaviour. A "holding" line dated 30 days ahead must still pass the attribute check, and the offset-day dates in `VerifierImplTest` must still be accepted or rejected as before. Both should now be formatted by the same formatter.